In the find-password screen, the private helpers for sending the verification code and for retrieving the password carry a stray "2" suffix, as `sendCode2` and `retrievePwd2`. There is no first version to tell them apart from, so the names read like leftovers and confuse anyone maintaining the click handling. Please give them plain names without changing how the screen behaves.

In `FindPwdActivity`, `onViewClicked` sends a code through `sendCode2(phone)` when `tv_send_code` is tapped. When `btn_regist` is tapped and the screen does not re-launch itself, it calls `retrievePwd2()`. Both helpers are private. `retrievePwd2` checks the password characters and then the minimum length. `sendCode2` builds a `SendCodeParams` from the given phone and the configured site id. The suffix marks no variant and probably just lingered. I am dropping it, so the methods become `sendCode` and `retrievePwd`, and the two call sites switch to the new names.

This is a pure rename: the bodies and the branch logic stay as they are. Because the methods are private, the only callers should be in this class, but I still need to check for a clash. If a `sendCode` or `retrievePwd` with the same signature already exists in this class, or if a superclass or the view interface declares one, the rename could fail to compile or change which method gets called. Nothing about behaviour should change, so a test only needs to confirm that tapping send-code still sends a request with the intent's phone, and that the submit path still runs the same password validation.